The publish flow test only checks picking two photos and assigning them to children. The rotate and delete actions on the put-in-book screen have no coverage. Extend the test to pick three photos, rotate the first, and delete one before saving. The test should confirm three things. The rotated photo is written to a real, non-empty file. The page title counter drops to "2/2" after the delete. The posted photolist holds exactly two entries. This keeps rotate and delete working, since they change what actually gets uploaded.

The test in PublishTest copies stub images into external storage as pick1, pick2 and so on. It feeds them back through PictureSelector.putIntentResult and checks the "已选N张照片" label. It then opens PutInBookActivity and tags each photo with children from the GridView. It then checks the posted photolist. It stops at two photos, so the paging and editing controls on the book screen are never used. Rotate (llXZ) and delete (llDel) could break silently, even though they decide which files are sent and how many.

I am raising the loop to three photos and the label assertion to "已选3张照片". On the first page I click llXZ before tagging. The rotated image is probably saved under a name ending in "zbwBitmap.png", and the LocalMedia path is probably updated in place. So I assert through chosen.get(0).getPath() that the name matches and the file has non-zero length. That is more reliable than comparing pixels. After saving child 0 for the first photo I click llDel. I expect the HeadTitle title text to read "2/2", meaning two pages remain and we are on the second. I am reading HeadTitle's getTitleTextView rather than guessing at a separate counter view. Children 1 and 2 then go on the photo that is now current.

The existing assertions stay the same: "[11]" for the first photolist entry and "[12,13]" for the second. They only hold if deletion removed the correct photo and left the first photo's tags alone. I am adding a check that photolist has length 2, so the deleted photo cannot still be uploaded. One thing I still need to confirm is that the rotation actually writes the file synchronously under Robolectric. If it does not, the length check needs a waitFor.